In the toolbar visibility controller, the private helper that reports whether the toolbar is currently on screen is named as if it tracked whether the repository is "active". What it actually does is forward to the repository's isToolbarShowing(). Every emitted ToolbarVisibilityState copies this value into isCurrentlyShowing, and the switch logic inverts it, so the misleading name makes the show, hide, refresh, switch and auto-hide paths harder to read and review. Rename it so it says what it returns. No behaviour should change. Do this alongside similar naming cleanups in the share source code.

The controller has a private computed property, isRepositoryActive, whose getter returns toolbarVisibilityRepository.isToolbarShowing(). It carries no state of its own. It is re-read live every time it is accessed, and that property is used everywhere the use case builds a ToolbarVisibilityState. The show, hide, delayed-hide and drive-scene paths put it into isCurrentlyShowing. The refresh path also uses it in a condition: it shows the toolbar when shouldShowToolbar() or isToolbarLocked() holds and the toolbar is not currently showing. The switch path reads it into currentState and emits its negation.

The problem is the name alone. "Repository active" suggests something about the repository's lifecycle or connection. It says nothing about toolbar visibility. A reader of the refresh condition or the switch inversion has to jump to the getter to learn that it means "toolbar is on screen". I want the property named isToolbarShowing so that it matches both the repository method it delegates to and the isCurrentlyShowing field it feeds. I considered inlining the repository call at each site. I am keeping the property because it keeps the many emission sites short, and because the auto-hide comment depends on the idea of a live re-read. That idea reads more clearly when it refers to one named accessor.

Because the property stays a getter, the semantics are preserved exactly. Each use still calls the repository anew. This matters in the auto-hide flow, which emits a show state and then, when isAutoHideEnabled() is true, a delayed hide state. The second emission reads the value again, and it can differ from the first if the collector acted before the flow resumed. The inline comment there names the property explicitly, so I have to update its wording too. Otherwise it would point at an identifier that no longer exists. The comment above the switch path describes "the repository's live state" in prose rather than by identifier, so it is still accurate.

The property is private, so this should stay confined to this class. A project-wide search for isRepositoryActive is still worth doing, in case tests or reflection-based helpers mention it. The related cleanups in the share source files are the same kind of change. One corrects the factory class name ShareSourceViewModelFactor to ShareSourceViewModelFactory and its local variable in obtain(). The other corrects the misspelled parameter oldDisPlayShareSource throughout ShareSourceUseCase. Any references to the old factory name elsewhere need a check.

Since this is a rename, tests should confirm the behaviour is unchanged rather than test new behaviour. With a repository fake whose isToolbarShowing() can be flipped, the tests should cover the following. The switch emits the inverse of the live value. Refresh emits a show state only when show or lock is requested and the toolbar is hidden, and emits a hide state when shouldHideToolbar() is true. In the auto-hide flow, flipping the fake between the two emissions changes isCurrentlyShowing in the second state, which shows that the value is still read live.